The record tests and the replay tests each keep their own private helpers. The record tests have ones for checking the record messages the listener receives and for driving real mouse clicks and typing. The replay tests have ones for replaying an operation that must succeed and for reading the status line. A new test for the Oracle Applications windows needs all of these together, and copying them a third time would spread the same code further. The helpers should be shareable by every example test. Reading a param's value should also work when that value spans several lines.

The example session class already holds the shared pieces every example test uses: starting the example, sending requests, and building and reading the XML of messages through helpers such as one, find, query, replay, list, str and value. Some helpers still live in the tests themselves. The replay tests have a private ok, which replays and asserts that the answer is a response message and returns the result text, and a private status, which reads the status line's message. The record tests probably keep their own Robot, with expect, object and the click, clickAt, key and type helpers. The new Applications windows test wants to replay through the Navigator, read the status line after connecting, and record real input, so it needs both sets at once.

I'll move these helpers into the session class as public statics. The test classes already import it statically, so their calls need no qualifier. The other choice is a common base class or a second utility class. The session class already collects the request and XML helpers, though, so keeping all test plumbing there is the simpler path. It also keeps the tests' static imports as they are.

The one helper that can't move unchanged is expect. In the record tests it reads from the class's own listener field, but the session class has no listener. Each test class opens its own TestToolClient.Listener on the record port. So expect has to take the listener as its first argument, and every call in the record tests becomes expect(listener, ...). expect keeps the same checks. It waits up to 10000 ms for the next message and fails with "no record message for" plus the operation if nothing arrives. It compares the object's RTID, then rebuilds "operation(arg, arg)" from the arguments list and decodes &gt;, &lt; and &amp;, so a tree path like Hardware->Laptops compares as written.

The Robot becomes a static in the session class that is created lazily on first use, with an auto delay of 20. That way a test class that only replays never constructs one. The record test's setup no longer builds its own. clickAt presses and releases button one count times, waits for idle, and then pauses 200 ms so the client can react before the next step. click works from the object's "abs x" and "abs y". type holds Shift around uppercase characters and uses the extended key code for each character. The record test then drops its Robot, InputEvent, Matcher, Pattern and assertNotNull imports. The replay test drops its own ok and status, and probably assertTrue if nothing else there uses it.

There is one separate fix. value matches a param's text with a non-greedy .*?, which doesn't cross a newline. Any value containing a line break therefore comes back as null, or as the empty-string fallback. Adding the DOTALL flag lets the match run to the closing param tag. Because the match is non-greedy, it still stops at the first close and doesn't swallow later params. The fallback for a self-closing string param stays as it is.

For testing, the existing record and replay tests should pass unchanged through the shared helpers. That pins down that the move, and the new listener argument, keep their behaviour. The new Applications test is the first to use replay-with-ok, status and recorded real input together. Its logout-and-connect case checks status against "Connected as SYSADMIN.", which exercises status from a class other than the replay test. Its drain step reads with a short timeout before each test, so expect in one test doesn't pick up messages left over from another.